When a toggle or value module registers its subcommand, it puts its permission check on the shared "nortato" root literal. A player below one module's required op level can then be locked out of every other subcommand under "nortato", including ones meant for them. Permission checks should apply per subcommand, so each module gates only its own command.

BaseToggleModule and BaseValueModule both register a "nortato" literal carrying a requires() on requiredOpLevel, with their own subcommand under it. Brigadier merges same-named literals into one node, and the root's requirement probably ends up combined or overwritten across registrations. Either way it gates the whole tree, so a level-1 source can't reach unrelated siblings such as an open "nortato open". The fix is to move the requires() from the root literal onto the info.commandName literal in both base classes. The root then stays ungated, and each module's op level applies only to its own branch. The executes and the nested on/off or value arguments still sit under the gated node, so they stay protected.

The test should pin down both sides. It registers an extra "nortato open" command with no requirement that returns 3. It checks that a level-1 source still gets a CommandSyntaxException on "nortato batbegone off", but gets 3 from "nortato open" on the same dispatcher.